Our view binding classes reference resources through `R$layout` and `R$id`, which are the compiled inner-class names. Source code should not name them that way. The binding for the reservation day lessons item, and the other bindings like it across modules, should reference layouts and ids through the module's normal `R` class. This keeps them readable and consistent with ordinary Android source, and buildable against the generated resource classes.

Right now JpbReservationDayLessonsItemBinding imports `R$id` and `R$layout` from the jingpinban module's package. It inflates `R$layout.jpb_reservation_day_lessons_item`, and its bind method looks up `R$id.day_title`, `R$id.lesson_list` and `R$id.limit_hint` in field order, breaking to `missingId` at the first null. The `$` names are the binary names of R's nested classes. Java source normally reaches them as `R.layout` and `R.id` through a single import of `R`, and the dollar form is unclear and probably fragile. I will import `com.vallenix.android.module.jingpinban.R` and qualify each reference as `R.layout` or `R.id`. I am not importing the nested classes individually, because qualifying through `R` matches how the other bindings are being adjusted.

The behaviour is meant to stay identical. The same layout is inflated with attachToParent handled by hand, the same ids are resolved in the same order, and the first missing id still ends up in `id` for the error message. The same rewrite applies to the other binding classes in setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each imports its own module's `R`, and the package must match the module that owns the layout. After the change I still need to check that no `R$` references remain anywhere. A test should inflate each binding and confirm that bind finds every view, and that a missing view still reports the right id.